The parking screen shows a compass toward the parked car, but nothing checks when it listens to the rotation sensor. If listening starts too early, is registered twice, or never stops after leaving the tab, the phone wastes battery in the background. I want a regression test proving that the compass listens only while the Parking tab is visible.

ParkingTest already drives the app through start(), parkAt(CAR) and a.host.click(...) and checks the parking record, but it says nothing about sensors. The compass code (CompassListener) probably registers with SensorManager when the Parking tab opens and unregisters when it closes. I still need to confirm where that happens, because nothing guards it today and a small lifecycle change could silently leave a listener running. Robolectric's SensorManager shadow has no sensors by default, so the app would likely skip registration entirely and the test would pass for the wrong reason. Before starting the activity, I add a TYPE_ROTATION_VECTOR sensor via ShadowSensor.newInstance and ShadowSensorManager.addSensor.

The test should pin three states. After parking but before opening the tab, there are no listeners, so nothing starts eagerly. After clicking "Parking", there is exactly one listener and it is a CompassListener, which catches duplicate registration. After clicking "Mapa", the list is empty again. I drive the switch through the same tab clicks a user makes, rather than calling lifecycle methods directly, so the test follows the real path. It needs only the Sensor, SensorManager, ShadowSensor and ShadowSensorManager imports. No production code should need to change.